The app still reads its version name through its own local PackageUtils helper, while the shared framework library offers the same lookup. The version sent in request headers, request bodies and shown on screens should come from one shared source, so the duplicate app-level helper can stop being used.

HeaderInterceptor builds request headers from three values, all fetched inside a try block. The app version comes from PackageUtils.getVersionName(), and the OS version and device model come from SystemUtils. The same PackageUtils call also feeds the appver field in HttpCaller, the version labels in AboutUsActivity, LoginNewActivity and BrokerHomeFragment, and OneKeyLoginManager. The framework library provides YDLibAppInfoUtils.getVersionName() for this. Moving every caller over together keeps the header value and the body's appver in agreement. A mix of the two sources could make them drift if the helpers differ.

In this file the job is only an import swap and a call swap. The try block and the rest of the header logic stay as they are. I still need to check that the framework call needs no Context and that it gets initialized early enough for the first request, because a failure here would leave version empty. A test should check that the version header equals the installed versionName and matches appver in the request body.